The mute and ban tab completers name their list of suggested durations "Templayes", a misspelling, and the player-recording code has a query variable spelled "addPlayerQUery". Please fix these typos so the code reads cleanly and is easier to search and maintain. Behaviour should not change.

In MuteCompleter.onTabComplete I build a local list, muteTimesTemplayes, holding "1m", "1h", "1d", "1w" and "permanent". When the sender has the MUTE permission or is the console, I return it as the suggestions for the second argument. The name is simply misspelled. BanCompleter has the same pattern with banTimesTemplayes. PlayerManager.recordNewPlayer has the stray capital in addPlayerQUery. I'm renaming each of these to the obvious correct spelling, muteTimesTemplates, banTimesTemplates and addPlayerQuery, and fixing every use of each.

These are all method locals, so nothing outside their methods can refer to them. The only risk is missing a use inside the same method, and the compiler would catch that. The list contents, the permission checks and the argument-count branches stay exactly as they are. No new test is needed. An existing or quick check that the second-argument suggestions still come back as the five duration strings is enough.